The enterprise information screen opens its pickers and editors (industry, region, company introduction, address, contact person, phone, email, mobile, QQ and fax) with bare numeric request codes, and matches the results by comparing against the same bare numbers. Nothing ties a launch to its handler except two copies of the same number, so the codes are hard to read and easy to break or collide with codes used on other screens. The screen should use the project's shared, named request codes so each launch and its result branch visibly refer to the same thing. Behaviour must not change.

Right now every click listener on this screen calls startActivityForResult with a literal integer: 13 for the industry picker, 14 for the region picker via ThreeList, 36 and 37 for the two EditTextActivity launches (introduction and address), and 38 through 43 for the single-line EditActivity fields (contact person, phone, email, mobile, QQ, fax). onActivityResult then walks an if/else-if chain comparing requestCode against those same literals, each also requiring RESULT_OK and non-null data, and copies the returned extras into both enterpriseModel and the matching TextView.

The problem is only readability and upkeep. The number 40 says nothing about email, and the launcher and the handler are two independent copies of the value. If someone renumbers one side, the result silently stops updating the field. Other screens probably use their own request codes for industry and region selection, and keeping those in one place makes collisions easier to spot.

The project already has a Data class that I expect to hold shared request-code constants; I'll use SELECT_INDUSTRY, SELECT_PROVINCE and ENTERPRISE_ABOUT, ENTERPRISE_ADDRESS, ENTERPRISE_CUSER, ENTERPRISE_CTEL, ENTERPRISE_CEMAIL, ENTERPRISE_CSJ, ENTERPRISE_CQQ, ENTERPRISE_CFAX from there. I still need to confirm each of these exists with the expected type before relying on it. I prefer that over declaring private static finals inside this activity: local constants would fix the naming but keep request codes scattered per screen, which is the very thing a central holder avoids. Replacing the if/else chain with a switch is tempting but would widen the change; I'm keeping the structure and only swapping the values, on both the launch side and the comparison side in the same pass, so the pairs stay matched.

The constants' actual values matter less than their distinctness. Within this activity they must not equal each other, and they must not equal 44, which the company-name branch still compares against as a literal. That one stays as it is here; whether it gets a shared name is a separate question that needs a look. I also need to check that none of the child activities infer anything from the numeric code; they receive only the intent extras, so they probably don't, but a quick search for uses of the old numbers elsewhere is cheap. One small naming point: the class Data and the onActivityResult parameter data differ only by case, which Java treats as distinct, so Data.SELECT_INDUSTRY resolves to the class, not the Intent.

The region branch splits the "jj_PC" extra on "/" and indexes three parts without a length check; the industry branch reads "j_Bname" and "j_Sname". I'm not touching those bodies. Every branch keeps the same extra keys, the same model setters and the same TextView updates, and the RESULT_OK and null checks stay.

A test should drive each click listener and assert that the launched intent's request code equals the corresponding Data constant, then feed onActivityResult a RESULT_OK intent for each constant and assert that exactly the intended model field and view change. It should also assert that the codes used here, including 44, are pairwise distinct, so a later edit to Data cannot quietly route one field's result into another.